In the CAN message 115 frame receiver, both user-tag methods take two int arguments named with a "txt" prefix. That prefix suggests text, so the doc comment has to warn that they are really ints. The parameters should be named clearly as integers, consistent with the other frame receiver classes, without changing what the command sends.

Right now afcSetUserTag(int txtMask, int txtValue) passes both values to buildFnc_SetUserTag with the flag false and hands the result to execAsync. The builder creates a "_Object"/"SetUserTag" command and adds the first int as "Mask" and the second as "Value", with no range check. The only problem is the names. "txt" implies strings, and the Javadoc needs the clause "Despite the txt prefix" to undo that impression. Other receivers already use integer-style names for the same pair, such as iMask/iValue in Msg72 and Msg108. So I'll rename both parameters to iMask and iValue in both methods and drop the apologetic clause from the comment. I could just leave the names and keep the warning, but that keeps a misleading signature in a public builder.

Java parameter names do not take part in overriding or in the call sites, so callers and the interface are unaffected. Behaviour must stay identical. A test should confirm that the first argument still lands in "Mask" and the second in "Value" on the "_Object" interface, that the command is built with the flag false, and that negative or full 32-bit values still pass through unchanged. The boolean here stays named blnSync; I'm not touching it in this class.